The settings store is hard to read and maintain. Its types and calls go by opaque one- and two-letter names, so nobody can tell at a glance which reactive operators or preference lookups it uses. `saveMenu` calls `replaceAll` on the menu DAO, but the DAO only declares `updateAll`. The store should be written against the readable reactive and shared-preferences APIs, in step with the `SettingsStore` interface and `MenuDao`. Every setting must behave exactly as it does today: the same keys, defaults, value mappings, de-duplication and background threading.

Right now the implementation keeps an `i_2` for preferences and hands back `g_2<...>` preference objects. They come from `d(key, default)` for integers and `b(key, default)` for booleans. The unit settings come from `i(key, default)`, which is then chained through `.a()`, `.L()` and `.z0(...)`. The public methods return `b` and `t<...>`, and their bodies call helpers such as `b.q(...)`, `t.w0(...)`, `.g0(...)`, `.g1(...)` and `h.a.q0.a.c()`. I can't tell from the names alone what any of this means, and that is the whole problem. I have to infer each operator from how it is used before I can reason about the code at all.

Reading the call sites, I take `b` as the Completable type and `t` as the Observable type. `.a()` converts a preference into an observable, `.L()` drops repeated values, `.z0` is a map, `.g0` a flatMap, `.g1`/`.E` with `h.a.q0.a.c()` subscribe on the IO scheduler, `b.q` builds a Completable from an action, and `t.w0` is `just`. These readings are probably right given the arguments each one takes, and the interface, `MenuDao` and `RoomMenuDao` move to `Completable`/`Observable` in the same way. The odd call is `saveMenu`. It invokes `menuStore.replaceAll`, yet `MenuDao` declares `updateAll`, so I switch it to `updateAll`. That matters for behaviour too. `RoomMenuDao.updateAll` only updates existing rows matched by category and never inserts, so "replace all" was a misleading name for what it does.

I could put a small wrapper over the unclear API and leave the internals alone. That would keep two vocabularies side by side. It is simpler to write the class directly against `RxSharedPreferences`/`Preference` and RxJava: `getInteger`, `getBoolean`, `getString`, `asObservable`, `distinctUntilChanged`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `Completable.fromAction` and `Observable.just`. The operators stay in the same order in every chain so nothing shifts in timing or de-duplication. The unit getters still de-duplicate before mapping. `isUpdatePending` still de-duplicates after the flatMap. `getBikeBell` still subscribes on IO and has no de-duplication. `isUpdatePendingFor` returns an `ObservableSource<Boolean>` because that is what `flatMap` needs.

The edge cases all have to carry over unchanged. The unit getters treat only the exact string "1" as the alternative unit, and anything else, including the default "0", maps to METRIC, CELSIUS or BAR. `getBikeBell` defaults to "1", and a non-numeric stored value makes `Integer.valueOf` throw inside the stream, which surfaces as an error signal. The emitted value is a resource id from `getBellResId`, not the raw setting. `isUpdatePending` compares the stored code strictly below the installed `versionCode`. With the default 0 it reports true until `saveVersionCode` runs, and the `NameNotFoundException` from `getPackageInfo` still propagates through the flatMap.

Beyond this class, `SettingsStore` has to declare the same return types. `MenuDao` and `RoomMenuDao` already move to `Completable`/`Observable`. `MarkerRepositoryImpl` takes the same `RxSharedPreferences` dependency, but parts of it still use the old operator names, so it still needs a look before the whole build is consistent. Anything that constructs `SettingsStoreImpl`, probably a DI module, has to pass an `RxSharedPreferences`, and subscribers of these methods should still compile once the types line up.

Tests should cover the default and mapped values for length, temperature and pressure units. That includes a stray value like "2" falling back to the default unit. `isUpdatePending` needs cases for a stored code equal to, below and above the installed one. `getBikeBell` should emit a resource id and error on non-numeric input. The dismiss and save completables should actually write their preferences when subscribed and not before, and `saveMenu` should delegate to `MenuDao.updateAll`.